The method that builds the arbitrage settings tip text is hard to read. The formatted tip string has a "1" suffix, which suggests a second hint that does not exist. The two clickable spans are called "1" and "2", so a reader has to trace each `onClick` to learn which one opens the add-price settings screen and which opens the exceed-price screen. I want these local names to say what they hold. The tip's text, colouring and link targets must stay exactly as they are. The goal is to make later edits to this fragile index-based span logic less error-prone.

The method formats `R.string.es_could_arbitrage_title_setting_tip` with `exceedDuration` and `addPriceDuration` into `orderHint1` and appends it to a `SpannableStringBuilder`. It then finds each piece with `indexOf`, each search after the first starting after the previous match, and puts a separate `ForegroundColorSpan` on each range. After that it uses `lastIndexOf` to find the last and second-to-last anchor word. The anchor is "修改", or "modified" when `EsSettingApi.getSystemSettingLanguage() == 3`. It attaches `clickableSpan1` and `blueSpan` to the last anchor and `clickableSpan2` and `blueSpan2` to the one before it. `clickableSpan1` starts `EsAddPriceParamsSettingActivity` and `clickableSpan2` starts `EsTradeExceedPriceParamsActivity`.

The names are the problem, not the behaviour. `orderHint1` is the only hint string, so the suffix misleads. The numbers on the clickable spans also work against the text. `clickableSpan1` goes on the last occurrence and `clickableSpan2` on the one before, so the numbering runs opposite to the reading order. That makes it easy to swap the targets by mistake. I'll rename the string to `orderHint`, and the spans to `addPriceClickSpan` and `exceedPriceClickSpan` after the screens they open. That way each `setSpan` call reads as a statement of which link sits where, and it lines up with the existing comments about the last and previous anchor.

I am keeping this to a rename and not reshaping the method. The index chain could be pulled into a helper, or the language check could move out, but either would change control flow in code where a missing piece yields -1 and makes `setSpan` throw. A pure rename cannot move any range. I'm also leaving `orderHintSpan1` through `orderHintSpan5` numbered. Those really are five interchangeable objects that exist only because a span object cannot be attached twice, as the comment says. `blueSpan` and `blueSpan2`, and the odd casing of `addPricesecond`, stay too, so this change does not grow.

The edge cases stay exactly as they are. The search offsets do not change: `exceedIndex + exceedDuration.length()` and the others. The English branch still switches both the anchor and the length to "modified". The second anchor is still found with `lastIndexOf(..., addSettingIndex - 1)`. If the tip text contains the anchor word only once, that lookup still gives -1 and `setSpan` still rejects it. The renames must cover every use, including both language branches, or the code won't compile. The compiler will catch any use I miss.

Everything touched is local to this method, so nothing elsewhere should need to change. I'll still check the rest of the class for any stray reference to the old names, for example in commented-out code or similar tip builders. Copy-pasted siblings there would probably benefit from the same naming.

A test should confirm that the rendered tip is unchanged. The five coloured ranges should sit on the exceed duration, the first setting word, the add-price interval label, the add-price duration and the second setting word. The last anchor should carry the span that opens the add-price parameters screen, and the one before it the span that opens the exceed-price screen. This should hold for both the Chinese anchor and the language-3 "modified" anchor.